In the product detail spec popup for a flash-sale product, the sale price does not show when one spec row (such as 等级) has no price of its own. Buyers should see the price for their picked specs (100g, 特级) before confirming.

In `ProductSpecAdapter`, `showPriceForCodes` strips the digit of every row whose check is "0", whatever the mode. Then, where matching price codes are gathered into `resultCodes2`, each code is cut down again to its checked rows before being compared with each price group's zb with the commas removed. For the group modes (1 and 2) this is wrong, because a group's zb carries a digit for every row, unchecked ones included. Once a row like 等级 is unchecked, the shortened codes probably never equal any zb, so no price is found. Mode 0 is different: it walks desArray digit by digit and relies on unchecked rows being dropped.

So I keep the stripping only when mode is 0 and compare full-length codes with zb in the group path. I drop the cutting loop rather than shortening zb to match, since zb should stay as stored. The flash-sale test should assert that the popup price reads "¥99" after tapping the buy-now button, before it confirms.